The message history presenter still depends on the old framework packages for its response callback, plugin/provider calls and dialog helper. Other screens, such as the settings and user-centre pages, are being moved onto the app's unified callback, plugin router and UI widget packages. Left as it is, this class would break or go on depending on code that is being retired. Bring it in line so that opening message links, marking messages read and opening custom pages keep working exactly as before.

Right now MessageHistoryPresenter imports ResponseCallback, HttpClient and DialogUtil from core.frame packages. It routes provider calls through HttpClient.getInstance().request(...). Those calls are the message.provider.serverOperation call with method setStatusByMessageguid and status "1", and the two ejs.provider.openNewPage calls that pass a pageurl. When a URL parses into an Epth5UriBean, it opens it with ToastUtil.openUri. The same migration is happening across the other screens. They switch to app.core.callback.ResponseCallback, com.quaralia.ui.widget.dialog.DialogUtil, and PluginRouter.getInstance().invoke for provider calls, and ToastUtil's page-opening entry point is now openPage. This class has to follow, or it stays tied to the old packages.

The fix is a mechanical swap. I change the imports and replace each request call with invoke. The context argument, the provider name string, the param map and the callback position all stay the same. openUri becomes openPage with the same three arguments: the context, the bean and true. I keep every branch unchanged: the Epth5UriBean check, the "custom" urltype branch, and the URLUtil.isValidUrl check guarded by control != null. I also keep ApplicationHolder.requireApplication() for the status call. I don't add an adapter that wraps the old HttpClient. The other files call PluginRouter directly, so staying consistent with them matters more.

I still need to check that PluginRouter.invoke accepts the callbacks used here, and that openPage has an overload taking an Epth5UriBean, not only a string. Tests should confirm a few things. Marking a message as read still sends those exact params to message.provider.serverOperation. Custom and plain valid URLs still reach ejs.provider.openNewPage with pageurl set. Epth5 URIs still go through openPage.